The table of contents adapter still calls reader-controller and application members by their old names: the current selection, the application context accessor, saving the current position, and jumping the book view to a link. The controller and application now expose these under different names, so the TOC list no longer compiles. It needs to work again: highlight the current entry, and on a tap save the position and jump to the chapter.

TocAdapter reads the entry to highlight from ReaderController in its constructor. getView colours the row that is the very same object as that entry, using CustomAndroidApplication.a() to reach the resources. On a click it finishes the activity, saves the position through saveCurrentPosition, and calls bookView.gotoPosition(link.position, 0, 0). The controller has moved on. The new NavigationPopup already asks it for getCurrentTocEntry() and reaches the page through pageView. TOCActivity.finish now calls saveReadingPosition and pageView.refresh. So I am only renaming calls to match, not changing how anything behaves.

One thing matters for the highlight. getCurrentTocEntry must return the same instances that are in items, or the identity check will never match. That probably holds, but I still need to check it. The order of the click path stays as it is: finish, save, jump. TOCActivity.finish also saves and refreshes, so the position may be saved twice. That looks harmless, but it is worth a look. A test should open the TOC, check that the current chapter row is highlighted, tap another entry, and check that the reader lands at link.position.